The file-list adapter, and several sibling adapters and a fragment, import collection helpers from packages that do not resolve against the Kotlin standard runtime, so the project fails to compile. These should build against the real Kotlin runtime while still handing the adapter base a mutable list.

Today the `FileItemAdapter` constructor passes `entries` through `CollectionUtils.toMutableList` from `runtime.collections.util` before handing it to `BaseListAdapter`. That package is unclear and does not resolve, which breaks the build. The same pattern appears in `ModuleItemAdapter` and `ShareTargetAdapter`. `ItemListFragment` has a similar problem: `lang.jvm.internal.CollectionConversions` and `ConstructorMarker` need to become `CollectionsKt` and `DefaultConstructorMarker`. The other files also need a look.

For the adapters I use `kotlin.jvm.internal.TypeIntrinsics.asMutableList` because it matches the cast-to-mutable intent of the base constructor. `CollectionsKt.toMutableList` is the alternative, since the fragment already uses it. The catch is that `asMutableList` does not copy. The adapter shares the caller's list, and a Kotlin read-only list would probably throw `ClassCastException`. Callers passing `ArrayList` are fine, but I should check every call site. A test should construct the adapter with the caller's list and confirm it can mutate it.